Several screens start GetLngLatMapActivity and ReportsActivity by referencing their classes directly. This ties the list screen and the branch adapter to those activity classes at compile time. These launches should no longer need those classes, while still opening the same screens with the same extras.

In GeneralListActivity, addBranch builds its intent from GetLngLatMapActivity.class and then puts the brand in a bundle under "BRAND". openReport builds its intent from ReportsActivity.class and then switches on listType. BranchAdapter does the same for GetLngLatMapActivity with the "BRANCH" extra. These class references are the only reason those files depend on the activity types. The fix is to launch by component name: an empty Intent with setClassName using the current context and the fully qualified names under com.dranobex.chisha.ui.activity. An implicit action with an intent filter would also decouple them, but it means manifest changes. Naming the class explicitly keeps the launches explicit and leaves everything downstream untouched.

The risk is that a string name has no compile-time check. A typo or a later package move would only show up at runtime as ActivityNotFoundException. Once nothing else uses them, the now-unused imports should go, as in BranchAdapter. The other callers in the project probably need a look too. A test should confirm that each intent resolves to the expected component and still carries the BRAND, BRANCH and REPORT_TYPE extras.